Some names in the spring layout code say the wrong thing, and that makes the overlap and edge-relaxation logic hard to follow. The map passed in to relax edges is named as if it were a cursor, but it holds per-edge length factors. The array that the edge-length adjuster indexes by rectangle index is named as if it held edges, but it holds the nodes. Rectangle locals are called "node", and a comment repeats the wrong wording. Please rename these so the names match what they hold, without changing any layout behaviour.

I want to fix names in the spring layout that contradict what they hold. In `relaxEdges`, the parameter `edgeCursor` is an `EdgeMap`. The only thing done with it is `getDouble(edge)`, which reads the length factor of each edge that reaches a not yet visited node while the queue walks outward from visited nodes. Nothing ever advances it, so "cursor" misleads. `lengthFactors` describes what it holds and fits the local `lengthFactor` it feeds into through the max comparison.

In `EdgeLengthAdjuster`, the field and constructor parameter `edgeArray` is a `Document2[]`. The code indexes it with `indRect1.index` and `indRect2.index` and passes two of its entries to `graph.edgeBetween(...)`. It also uses it as the key into `distances`, which is a `DistanceMap` that keeps one factor per node ("Each node keeps the largest factor over all its overlaps"). So each entry is a node, and the position in the array matches the rectangle index built from `xs`, `ys`, `widths` and `heights`. Calling it `edgeArray` makes the `edgeBetween` call look circular. I'll call it `nodeArray`, and the comment in `computeLengths` that says every entry in `edgeArray` is reset to 1 gets the new name too.

Two locals also mislead. In the constructor and in `updateRectangles`, a `Rect` built from the centre coordinates minus half the width and height is called `node`, even though a node elsewhere in this class is the `Document2`. I'll rename it to `rect`. That matches the `IndexedRect.rect` field it gets stored into, so `.rect = rect` reads cleanly. The edge cursor in `computeLengths` is named `b` for no clear reason, and I'll change it to `c` as a plain cursor name. These are cosmetic, but they stop the reader from mixing up nodes, rectangles and edges in the one class where all three meet.

I'm renaming rather than restructuring. The code could suggest wrapping the node array and distance map in a small type, or merging the two near-identical rectangle-building loops into a helper. Those changes would alter structure and could change iteration order. The comment in the constructor warns that `addFirst` while counting down leaves the list in ascending index order, and `updateRectangles` depends on that order when it counts `i` upward. A pure rename leaves that ordering, the generation stamp scheme in `relaxEdges`, and the max-factor logic exactly as they are.

Scoping is the edge case to watch. The new constructor parameter `nodeArray` shadows the field, and the assignment already goes through `this.`, so that stays correct. `rect` as a local only lives inside the loop bodies. I still need to check that the enclosing class has no `nodeArray`, `rect` or `lengthFactors` member that the inner code reads unqualified, because the rename would then shadow it. Callers pass these arguments by position, so they should need no change, but I'll grep for any other mention of `edgeArray` or `edgeCursor`, such as comments or javadoc, so the old names don't linger.

Behaviour must stay identical, so the existing layout tests are the check. Node positions after a layout that triggers overlap adjustment and edge relaxation should match what they were before, bit for bit. If there isn't a test that puts overlapping rectangles through `computeLengths` and then `relaxEdges`, adding one that records the resulting coordinates would pin this down for later refactors.